The badge list adapter gets its layout and view IDs through the IdRes2 and LayoutRes2 classes in the usercenter package. Other adapters and dialogs do the same through similar classes in several different packages. We want these screens to use the app's own generated R class, so there is one consistent source of resource references and these per-package holder classes stop being needed.

Right now BadgeAdapter inflates its item layout through LayoutRes2.list_item_badge and looks up badge_image, badge_title, subtitle and new_badge through IdRes2. Both classes come from the usercenter package. It is unclear what these holders add over the generated resources. The same pattern appears elsewhere with holders in other packages (res, app.ui.res, usercenter), and FollowingAdapter also uses a DrawableRes2. Having several parallel wrappers that presumably point at the same resources is confusing. It also ties each screen to whichever wrapper package it happens to import.

The straightforward fix is to import com.solnevel.lottery.R and use R.layout.list_item_badge and R.id.* with the same names. Keeping the names identical means the item XML needs no changes. I'm not adding another shared wrapper, because R already is that single source. I have to check that every ID exists in the R class under exactly these names, since subtitle in particular is generic. FollowingAdapter, RewardTaskAdapter, BalanceHistoryAdapter, ListDialogFragment and the other users of the holders move the same way, including their drawable and string references. A simple inflation test of the badge item, checking that all four views are found and not null, would confirm the mapping.